The layout sizes we set in code, such as the 80-high presence strip in the settings menu, go through a helper named pxToDp. Every caller means these numbers as dp and needs pixels for Android. The name says the opposite, which invites misuse and makes layouts hard to trust across screen densities. Sizing should clearly and correctly mean "this many dp, in pixels."

In SettingMenuViewer, the presence strip's LayoutParams take their height from MyApplication.pxToDp(80). The comment even calls 80 "units passed through" the helper, because it is unclear what the result is. LayoutParams, setPadding, setMargins and the PopupWindow constructor all expect pixels. So every caller in the app treats the argument as dp and wants pixels back: the 160 right padding, the 350 x 130 popups, the 300 list cap, the drag thresholds in MainActivity. The helper's name points the wrong way. I still need to read MyApplication to confirm which way its body actually converts and whether it rounds.

I'll convert these calls through a correctly named MyApplication.dpToPx and update every call site in one go. That covers MainActivity, MainActivity_mobile and both PeldanorMediaPlayer classes, not just this file, so no caller is left on the old name. I'll also reword the comment here to say 80 dp. I'm choosing a real dp-to-px conversion over keeping pxToDp and its callers. Renaming alone would leave any wrong maths in place.

Edge cases are dpToPx(0), which must still give 0 padding, and small thresholds like dpToPx(1), where rounding matters. A test should pin dpToPx(80) to 80 times the display density: 160 at density 2, and 80 at density 1.